The breadth-first loop in computeDepth uses opaque names (n2 for the dequeued node, c for each successor), which makes the depth walk harder to follow and review. It should read clearly, and its behaviour must stay exactly as it is.

computeDepth enqueues the start node with depth maxDepth. It then dequeues nodes one at a time, raises maxDepth whenever the dequeued node's depth is larger, and for every successor writes depth d+1 into depths and enqueues it. The logic is fine to read, but n2 and c say nothing about their roles. I'll rename them to current and child, which match the parent/child sense of the successor walk. Related code gets similar treatment: m1 and parentC in the edge layout builder become depths and successors. That last one matters because parentC actually iterates successors, so its name was misleading.

This is a naming-only pass. The control flow, the setInt and enqueue calls, and the maxDepth comparison stay identical. The existing comment about nodes never being marked visited describes behaviour I'm not touching here, so it stays next to the loop. That behaviour deserves its own look rather than being folded into a rename. A test should pin the returned maxDepth on a small tree and on a DAG where a node is reached twice, so any accidental change shows up.